The dashboard's case counters load only once, when the screen opens. If that load fails, the user sees the retry view, but tapping its retry control does nothing. The only way out is to leave the screen and come back. Tapping retry should hide the error and load the counters again. Along the same lines, a request still in flight when the screen closes should not call back into a screen that is gone. The "Session expired..." dialog should also be closable with Back, because nothing else ever closes it.

Right now onCreate assigns pref and calls getData() exactly once. The retry_view layout, with its error_retry control, is probably shown on failure, but error_retry has no click listener, so it is dead. I'll add a listener that hides retry_view and calls getData() again. getData() probably reassigns the same call field, so I should still check whether two quick retries can overlap. A real fix for that would mean disabling the button or cancelling the earlier call. The listener goes before pref is assigned, but it only runs on a tap, so by then pref is set. I'll also correct the class comment, since it claims the counters load "once".

Because retries now make it more likely that a request is pending when the activity finishes, I'll override onDestroy to cancel call when it is non-null. That does not stop the callback by itself, since Retrofit still calls onFailure for a cancelled call, which can touch views or show dialogs on a dead activity. The session-expired CustomProgressDialogAlert is shown in the response handler and never dismissed, so I'll make it cancelable. A test should check three things: tapping retry after a failure hides retry_view and issues a new request, destroying the activity cancels the pending call, and Back closes the session dialog.